Screens that show an RSS channel's icon each have to work out for themselves whether the channel has a downloaded image and, if not, which placeholder to load. The channel should instead give its icon directly: its own image when it has one, otherwise a chosen fallback drawable.

Today RssChannel holds an optional image, an RssImage that is merged from stored data, and knows nothing about drawables. Any list or settings row that wants a channel icon has to read image, ask it for getIconDrawable(), and on null resolve a resource on its own. That duplicates the fallback logic and invites inconsistency. I am adding a member that takes a Context and a @DrawableRes fallback id. It returns image?.getIconDrawable() when that is non-null, and AppCompatResources.getDrawable(context, fallbackResId) otherwise. That is the same loader the new SpacingDecoration uses, so vector resources resolve consistently.

Edge cases: the image may be missing entirely, or present without decoded bytes. In both cases getIconDrawable() presumably returns null, so the fallback applies. The result stays nullable because getDrawable can return null. Callers that build channel icons by hand probably need switching to this member, and that still needs a look. A test should check both outcomes: with an image the channel's own drawable comes back, and without one the fallback is used.